In WebAttrCard, the attribute list's item-click handler is wired through CaseDispatchLambda, imported from a Compose foundation package. That does not fit how the other editor cards wire their list clicks. The click wiring should use the project's own item-click callback type, so the card builds and clicking an attribute keeps working.

Today WebAttrCard sets mAttr's item-click listener to CaseDispatchLambda(this, 7). The tag 7 probably selects the branch in the card's dispatch that handles an attribute click. That class is imported from androidx.compose.foundation, which is an odd place for a list-click dispatcher. Other callers are moving their item-click listeners onto app.ui.TaggedCallbackAdapter: ListDialogShower now builds TaggedCallbackAdapter(listView, 6), and another file already imports it. So I swap the import and construct TaggedCallbackAdapter(this, 7) with the same receiver and tag. That way the dispatch index stays 7 and the behaviour should be unchanged.

I leave textCallback and checkedCallback as they are, since only the click wiring is affected. I still need to confirm that TaggedCallbackAdapter accepts a card as its first argument and that tag 7 maps to the same handling it did before. A quick check would click each attribute item and confirm it opens the same editor as before.